The request model behind the capacity screen stores its payload in six generically named properties (first through sixth item). Nothing ties them to the JSON keys the server expects: username, KId, Zg, NZg, shp and method. Callers must remember which slot means what, which makes mix-ups easy and the code hard to read. The model's properties should be named after the values they carry, and every caller should be updated to match, with no change to what is sent.

Right now BranchInfo has six String fields named firstItem through sixthItem, each with a getter and setter. In btn15 the first five are filled with username, kid, zg, nzg and shp and then put into a JSONObject under the keys "username", "KId", "Zg", "NZg" and "shp". The sixth one separately carries "Zarfiyat" under "method". The fields' order doesn't even match the order they are set or serialized in, so the names hide the mapping completely. I'll rename the fields and accessors to username, kid, zg, nzg, shp and method. I'm keeping the existing JSON key strings exactly, because the server contract shouldn't move. I'm not adding a serializer or annotations. A plain rename keeps the same JSONObject accumulate pattern the rest of the project uses.

The rename breaks compilation for every caller, so btn15's post and doInBackground methods have to switch to the new accessors. SifonRequest and AddressInfo have the same problem and get the same treatment, which means btn3 and btn7 change too. Other users of these models still need a look. The main risk is swapping two accessors during the rename. A test should build each request and assert that the JSON has the same keys and values as before, in particular that kid lands under "KId", zg under "Zg" and nzg under "NZg".